In the daily activity fragment, each section (drinks, food, my day, changes, toilet, naps, supplies) adds a thin separator row between entries. Every one of these spots sets the separator height with a pointless cast of the literal 1 to int. Static analysis flags this as a redundant cast, and it makes the code look as if a float or dp conversion was meant but got lost. The code should say plainly that the separator is one pixel high. Rendering must stay exactly the same. The same kind of noise is being tidied in other files too.

In each section builder of DailyActivityFragment, the loop over the section's data array adds a divider after every entry except the last one. The check is `i != array.length - 1`. The divider is a bare RelativeLayout that gets default_seperator as its background colour. It is added to the section's container, such as binding.drinkInfo, binding.foodInfo, binding.myDayInfo, binding.changesInfo, binding.toiletInfo, binding.napsInfo or binding.suppliesInfo, with a LinearLayout.LayoutParams that starts at MATCH_PARENT by WRAP_CONTENT. Its height is then overwritten with `(int) (1)`.

That cast does nothing. The literal is already an int, so the parenthesised cast is only noise, and linters report it as redundant. My guess is that the expression once wrapped a density multiplication or a float value and was later cut down to the constant, leaving the cast behind. Either way, the value assigned today is the integer 1, a raw pixel height.

The fix is to assign the literal 1 directly in all seven places. I thought about a broader cleanup: pulling the seven near-identical divider blocks into one helper, or switching to a dp-based height via getResources().getDimensionPixelSize so the line scales on dense screens. Both would change more than this task asks for. Either would also need a decision on whether the divider should get visibly thicker on high-density devices, and that is a design question. A helper is worth doing later, but folding it into a redundant-cast cleanup would blur what the change is for. So I am keeping the edit purely mechanical, and the separator height stays at exactly one pixel, as it is now.

Edge cases are minimal because the value does not change. The last-item check stays the same, so a single-entry section still gets no divider and an empty array still adds nothing. The colour lookup through getResources().getColor(ColorResIds.default_seperator) also stays the same. That call is deprecated on newer API levels, and the `ViewGroup.LayoutParams param` declaration holding a LinearLayout.LayoutParams is a bit loose. Both are outside this task and I will leave them alone.

Other files are being cleaned the same way. I should probably search the project for any remaining `(int) (1)` or similar casts on integer literals, so the linter warning is cleared everywhere rather than only here. The myDayInfo block sits one indentation level deeper than the others, inside an extra nesting, and I need to make sure I edit it too and not just the six blocks that share the same indentation.

There is not much behaviour for a test to catch. If a fragment test exists, it could check that a section with N entries ends up with N − 1 divider children, each with a layout height of 1 and the separator colour. That would confirm the dividers are unchanged. Beyond that, a clean compile and the linter no longer flagging redundant casts in this fragment are the real signs of success.